The edit-products screen code, including the image-upload callback in ImageUploadCallback, uses vague or meaningless local and parameter names. There are names like str, th, arrayList and sb2, and in sibling listeners dialog2, uri2 and i. Anyone reading or debugging the upload and error-logging paths has to work out what each variable holds before they can follow the logic. The wanted outcome is that these names describe their roles, such as the log tag, the failure cause, the list of image paths and the error message being built. Behaviour, messages and logging output must stay exactly as they are today.

ImageUploadCallback takes an EditProductsActivity and a string that it stores as the log tag, but the constructor parameter is called str. In onFailure the throwable is th. In onResponse, on the success path, the callback builds the full, square, portrait and landscape paths from productImage.getBase() and passes them to saveProductWithImages, collecting them in a list named arrayList. On the error path it builds a log line in sb2 from the response code and the error body, falling back to the IOException message if reading the body fails. None of these names says what the value means, and the comments already explain more than the identifiers do.

I'll rename only, with no restructuring. The constructor parameter becomes tag, to match the field it fills. The throwable becomes t, the usual Retrofit convention. The list becomes imagePaths and the error builder becomes errorLog. I'm tempted to fold the first path's StringBuilder into the same concatenation the other three use, or to switch the raw List to a generic type. Both would be reasonable, but they go beyond naming and could hide a behaviour change in a review that should be purely mechanical. I'll leave them, and the local sb stays as it is.

Since the parameter now shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The sibling classes need the same care. ConfirmClickListener and UriPickClickListener will take dialog and uri where they used to take dialog2 and uri2. ProductEditCallback.onFailure gets t. SpinnerSelectionListener.onItemSelected gets position and id, and its early return and items.get lookup must use the renamed position consistently. Other files in this screen probably carry the same kind of names and need a look.

Nothing observable should change. The toast texts, the "onResponse: posted failed " prefix, the "onResponse: " code line, the order of the four image paths and the single read of the error body all stay the same. There is no new logic to test. A compile plus the existing upload flow should confirm it: a successful upload still passes four paths to saveProductWithImages, and a failing response still logs the code and body under the same tag.